The image view that backs our image component has fallen out of step with the classes it uses. The overlay renderer for large images, the analytics adapter and the animated-image support have been reworked, and the view still calls their old entry points and relies on a decoder-specific animated-image type. It should build against the current APIs again. Large local and cached remote images must still draw through the overlay, animated images must still switch the view to a software layer, and a failed Fresco initialisation must still be reported, all with no visible change in behaviour.

Today FlexImageView talks to its overlayRenderer through release, loadImage and draw. It decides whether a loaded image is animated with an instanceof check on ImageDecoders.AnimatedImage inside onFinalImageSet. When a NullPointerException signals that Fresco is not ready, it calls reportFrescoInitFailure on the BiNormAdapter. The renderer's methods are now clear, setBigImagePath and drawCells, and the adapter's hook is reportFrescoInitNotFinish. So I map each call one-for-one: releaseOverlayRenderer clears the renderer before nulling it, the local-path and cache-path branches hand the path to setBigImagePath, and onDraw calls drawCells after super.onDraw so the overlay still sits above the Drawee content.

For the animated check, the listener already receives the Animatable. I would rather test animatable for null than keep a dependency on a specific decoder's ImageInfo subtype. That subtype is probably tied to how decoding is wired now, and the Animatable is the thing that actually distinguishes an animated result. A static image should arrive with a null animatable, and an animated one with a non-null one. That is probably true of Fresco's controller listener, but I should confirm it in the controller setup. Dropping the check lets me remove the ImageDecoders import. The behaviour stays the same: switch to LAYER_TYPE_SOFTWARE only for animated content.

Other processors, such as the blur ones, are moving from name getters to Kotlin properties in the same sweep, so I need to check for any remaining callers of the old names elsewhere. Tests should pin down four things. A static image leaves the layer type alone, and an animated one sets it to software. releaseOverlayRenderer clears the renderer and leaves it null. A local or cached remote URI hands its path to the renderer. The NPE path reports through the renamed adapter method when an adapter is present, and does nothing when it is absent.